The recording panel does not show exactly what the recorder reports. The home state converts the recorder's state into a reduced snapshot, recomputing a start time from the clock. Details such as the marker count may be lost along the way. The screen should show the recorder's own state, unchanged.

Today the RecorderState constructor that takes a RecordingUiState does not keep it. It maps an IDLE state to RecordingSnapshot.IDLE. Any other state becomes a new RecordingSnapshot built from only the state, System.currentTimeMillis() minus elapsedMillis, and elapsedMillis. Everything else RecordingUiState carries is dropped. RecordingControls then reads markerCount from that snapshot, and that field is probably never filled on this path. The recomputed start time also depends on when construction happens. Rather than widening the snapshot and the mapping, I'll remove the conversion. RecorderState will store the RecordingUiState it receives in both session and recording.

That means retyping every consumer. This covers RecorderState's second constructor and fields, ActivePanelLambda, RecordingScreens.activeRecordingPanel and its call site, and RecordingControls. The initial RecordingsUiState() default needs an idle value in place of RecordingSnapshot.IDLE, and I'll use a default RecordingUiState(). I still need to confirm that RecordingUiState offers isActive() and markerCount with the same meaning, and that a default instance counts as inactive. A test should check that the marker row appears for a positive markerCount and stays empty for zero. It should also check that the elapsed time reaches the UI as reported.